The record classes in app.asn1.records, ExtendedResponse among them, still declare their sequence number field and getSequenceNo return type as AsnInteger2. They should use AsnInteger instead, so every record exposes one consistent integer type and callers stop depending on AsnInteger2.

Right now ExtendedResponse holds its sequenceNo as an AsnInteger2 built with the name "sequenceNo", and getSequenceNo hands that AsnInteger2 back to callers. The sibling records in the same package follow the same pattern: ResultStatus, SequenceStatus, StatusRecord2, KeyIdRecord, CertInfo2, EncryptionQuery, AccessRevocation, KeyExpiry and SeqNoRecord. So the switch has to happen across all of them together, or the package ends up with mixed types. In each class I swap the import, the field type, the constructor call and the getter's return type to AsnInteger. I keep the constructor arguments unchanged, so CertInfo2 keeps its unnamed instance. KeyExpiry's setter also calls AsnInteger2.fromInt, so it needs AsnInteger.fromInt, which means AsnInteger must provide the same static helper. I should confirm that.

This is a public signature change. Any caller that stores getSequenceNo() or getSeqNo() in an AsnInteger2 variable will stop compiling and probably needs updating as well. AsnInteger also has to offer the same constructors and setValue behaviour, or the encoding of sequenceNo could shift. A test should encode and decode ExtendedResponse and check that the sequence number round-trips with the same value and component name as before.